The banner entry points on AdManager take an integer called `top`, and their Javadoc only calls it "the integer parameter passed to banner display." It is not a top offset. BannerManager reads the value as an orientation selector: it picks the banner size, the style of the close button, and what the close button passes to the pay-to-remove-ads flow. Callers who read the current name could pass a pixel offset and get the wrong layout. The name and docs across the banner path should say what the value means, and behaviour should stay exactly as it is.

Today `showBanner(int top, String name)` checks whether the app is international or a domestic-channel international build. If neither, it hands `top` to `showDomesticBanner`. That method checks whether the account has paid. It also inspects the type-17 ad data and then forwards `top` unchanged to either `showFallbackBanner` or `showConfiguredBanner`. Both post to the UI thread and call `BannerManager.getInstance().showBanner(..., top, name)`. Nothing in AdManager ever uses `top` for anything. It just travels through four methods and two `Runnable`s, and each hop's Javadoc describes it only vaguely.

The meaning lives in BannerManager. There the value goes into `resolveBannerSize`: 2 forces the large size, 1 picks a size by device type, and anything else follows the current screen direction. It also goes into `isVerticalOrientation`, where 0 follows the screen, 1 is vertical, and other values count as horizontal. That decides whether the close button uses the narrower vertical image with no margin. The same value is finally passed to `VerifyPao.showVerify`. So this is an orientation selector. BannerManager's own parameter name for it is `screenExposeWidth`, which is just as unclear as `top`; the local `windExposeWidth` actually holds the resolved banner size, and a local named `padding_right` is really the close button's width. The confusion runs through the whole banner path, so I want to fix it on both sides together rather than leave one half saying `top` and the other `screenExposeWidth`.

I could introduce an enum or named constants for 0, 1 and 2. But `showBanner` is public, and changing its signature would touch every caller. The value also reaches `VerifyPao.showVerify` as an int, and other code probably depends on that. A rename keeps every signature type and every call identical, so the compiled behaviour cannot change. That is the right scope for a clarity fix. Constants can come later if wanted.

In AdManager I rename `top` to `orientation` in `showBanner`, `showDomesticBanner`, `showFallbackBanner` and `showConfiguredBanner`. That includes the `final` parameters captured by the anonymous `Runnable`s and their uses inside `run()`. I also update each `@param` line to describe the value as the banner's orientation. The early returns for paid accounts, unmatched network and the switch check stay as they are. The JSON parsing, the `JsonSyntaxException` handling and the `AdConfigItemBean("99", "7")` fallback also stay the same. In BannerManager, the matching change renames the size and close-button parameters to `orientation`, `windExposeWidth` to `bannerSize`, and `padding_right` to `width`.

Since nothing functional changes, a test should pin down that behaviour stays put. Calling `showBanner` with 0, 1 and 2 should still reach `BannerManager.showBanner` with the same integer. It should still return true in the international branches without showing anything, and still stop for paid users. On the BannerManager side, value 2 should still yield the large size, and value 1 on a phone should still get the narrow vertical close button. I should also check that any callers use named or positional arguments consistently. Java has no named arguments, so they should compile untouched, but it is worth searching for callers that pass a pixel value under the old reading of `top`.